The receipt screen, and several other screens and dialogs, load data through background tasks and then cast what the task returns. Receipt lists and expense lists get a raw `Collection` cast, and the new receipt number gets a `String` cast. These casts hide the real result type, cause unchecked warnings, and would let a wrong result type slip through until it fails at runtime. Callers should receive correctly typed results straight from the tasks, with no casts, while the screens behave exactly as they do now.

In FrmReceipt, the two month/year reloads fill arrlv with `arrlv.addAll((Collection) ...getListArrByMonthYearTask().execute(...).get())`. The expense spinner fills arrsp the same way from `ExpenseBus.getListArrTask`. The "PT-" number comes from `(String) new ReceiptBus.getNewNumber().execute(...).get()`. The casts are only there because `get()` does not give the caller a usable element type. That forces raw `Collection` and an unchecked `addAll`. If a task's result type ever drifted, the compiler would not notice.

I want to fix this at the source rather than keep the casts. The task classes should declare their result type, so `get()` already returns the list or the string. I prefer that over narrowing each cast to `Collection<? extends ...>`, which some other dialogs already do. That approach still leaves one unchecked cast per call site and duplicates type knowledge across screens. So every task used here needs its result parameter stated properly: `getListArrByMonthYearTask`, `getListArrTask` and `getNewNumber`. The other files that cast the same kinds of results need the same cleanup, and then the `java.util.Collection` import goes away where it is no longer used. Whether every Bus task already declares its result type still needs a look, since these call sites only compile once it does.

Runtime behaviour should stay the same. A month box without "/" still throws when the year is read after splitting and is caught, leaving arrlv unchanged. The spinner's blank entry stays when the expense load is interrupted or fails. The receipt number still passes through `Utinity.clearBlin` before the prefix is added. A check should confirm three things: these files compile with no unchecked warnings, the month filter still fills the list for a valid "MM/yyyy", and a new receipt still shows "PT-" followed by the fetched number.